The BMI calculator screen's code is harder to read than it should be. Font variables are named after Product Sans even though they load Roboto Bold and Roboto Regular. Values that are already strings are wrapped in string conversions. The feet-and-inches height conversion divides whole numbers by one to make them floats. Each of these makes a reader stop and wonder whether something subtle is going on. Please tidy these spots so the code says what it does. Nothing the user sees may change: the fonts, the validation toasts and the BMI results must all stay the same.

The fragment sets typefaces in two kinds of places. In the view setup it loads "fonts/Roboto-Bold.ttf" for the weight and height fields. In two of the result dialogs it loads "fonts/Roboto-Regular.ttf" for the title and diet text. Every one of these locals is called ProductSans, which describes neither font. It also gives two different files the same name. I'll rename them robotoBold and robotoRegular to match the asset each one loads. The asset paths and the views that get the typeface stay exactly as they are.

In the click handling, each unit branch reads the input into a String (weightText or heightText) and then assigns String.valueOf of that same String to tempString before checking for a trailing dot. That conversion does nothing useful on a String. The only case where it differs from a plain assignment is null, where it would give "null". In every branch I'm touching, the same string has already been through Float.parseFloat or split before this point, so a null would already have thrown. In the imperial branch that parses weight, the weight parse is probably a little further up, and I'll confirm it. Either way, assigning the string directly keeps the behaviour and removes the suggestion that a conversion matters.

The feet-and-inches paths compute heightInches as tempfeet / 1f + tempheight / 1f. Both operands are ints: feet times 12, plus the inches after the dot. Dividing by 1f only forces float arithmetic. Adding the two ints and assigning the sum to a float gives the same value, because these are small whole numbers that a float represents exactly. There is no overflow worry at the sizes a human height produces. The comment says that height keeps the entered ft.in value for the range check while inches go into the formula, and that stays true. The float height field is untouched, and only the local used in the formula gets the plainer expression.

I am deliberately not restructuring the larger mess. The trailing-dot check, the hide-keyboard call and the toast are repeated in every branch. The result dialog setup is also duplicated between metric and imperial. Pulling those into helpers would be a better long-term shape, but it touches far more code and carries real risk of changing which toast appears when. This task is about honesty in names and expressions, not about design. The local String named weightText also shadows a view field of the same name. That is worth a look later, but renaming it here would spread the change through every branch.

Nothing else in the project should need to change. The edits are confined to local variables and expressions inside this fragment, and no layout, resource or other class refers to those locals. Still, I'll build the project to make sure no stray reference to a ProductSans name remains elsewhere in this file.

A test should pin the observable behaviour on both sides of the cleanup. For the metric and imperial modes, entering values with a trailing dot must still produce "Please enter a valid weight." or "Please enter a valid height." as before. A feet-and-inches height such as five feet six must still produce the same inch total and the same BMI dialog text. Inches above 12 in the second imperial path must still be rejected. The fields and dialogs must still render with the bold and regular Roboto faces.